When a teacher opens attendance from the home screen, the class list can arrive before a day's page has built its view. The page then shows no class and no attendance. The class and its attendance should always appear once the page is displayed.

In `TeaAttendanceOneDayFragment`, `updateClassAttendanceInfo(entity, isLoadData)` stores the entity and then writes to the header views and sets the classid. If the host delivers the class list before `onCreateView` has run, `tvClassName` is still null, so the entity is kept but nothing visible is set. The `isLoadData` request is also lost. I don't want to make the host wait for the page's view. Instead, when `tvClassName` is null I remember `isLoadData` in a field and return early. `onCreateView` then re-applies the stored entity with that remembered flag after `initView`/`initEvent`. A null or empty entity still just leaves the header unchanged, as it does now.

I'll change the tests to reach attendance through the teacher's home grid, which has the class list cached by then. The tests should settle, then check that today's page shows the expected total and present counts, and that the absent list's sign-in works.